The settings switches (auto light, freeze on long press, stabilizer, volume-button zoom) should reach the crash reporter through the real Firebase Crashlytics component. Today they fetch it under a separate reporter type and cast the result. They also reach the shared analytics instance and its lock under names that differ from one listener to the next. The other listeners are being brought onto Crashlytics and onto one naming for the shared analytics holder, so this listener has to match them. Otherwise the listeners drift apart or stop compiling. What each toggle does must not change.

Cases 0, 1 and 4 and the default branch of `SettingsCheckListener` all follow one pattern. Each first calls `compoundButton.getClass()` so that a null button fails early. It then gets a `CrashReporter` from `FirebaseAppHolder.getInstance().get(CrashReporter.class)` with an explicit cast. If the reporter is there, it logs a click string, creates `FirebaseAnalytics` lazily through a double-checked block on `AnalyticsHolder.instance` guarded by `AnalyticsHolder.lock`, logs an event, and writes a boolean preference such as "IsAutoTorchMode" or "IsStabilizer". Cases 2 and 3 do not touch the reporter. Per the comment, a missing reporter means only reportNull runs, so nothing is saved.

There are two reasons for the change. First, the component this code looks up is Crashlytics. The main-screen listener even warns "FirebaseCrashlytics component is not present." when it is null. So the lookup should name `FirebaseCrashlytics` directly. The separate reporter type and the cast add nothing, because `get` appears to return the requested type already, though I still need to confirm that for this holder. Second, the analytics holder is reached under different names in different places. This listener and `MainClickListener` use `instance` and `lock`, while `SettingsClickListener` uses `analytics` and `LOCK`. The other listeners are moving to `analytics` and `analyticsLock`, so this file has to use the same pair or it will not compile against the holder.

The code suggests a tempting option: pull the four copies of the double-checked block into a helper, as `MainClickListener.getAnalytics()` already does. I am not doing that here. This change is about a type and some names, and keeping the blocks as they are keeps each case easy to compare with how it behaved before. Folding them together can come later as its own step. For the same reason, the event strings, preference keys and the null-reporter behaviour all stay as they are.

There are some edge cases to keep. The null check on the reporter must still gate both the analytics logging and the preference write, so a missing component still leaves the setting unsaved. The inner null check must stay inside the synchronized block, and `ensureInitialized()` must still run before `appHolder.context` is read. It is worth confirming that the analytics field is declared volatile, because the outer check reads it without the lock. The early `getClass()` call must still come before any logging.

A few other places have to change alongside this. The holder's field and lock declarations need the new names. `SettingsClickListener` and `MainClickListener` need the same replacement of the reporter type. Any remaining references to the old reporter type or the old holder names elsewhere in the project still need a search, since a single leftover breaks the build. The Crashlytics import has to be added here.

A test should check, for each of the four affected cases, that with the Crashlytics component present the matching key is written with the toggled value and the click is logged. With the component absent, nothing should be written. It should also check that concurrent first calls create a single analytics instance, and that a null button throws before anything is logged or stored.